When the app is not running as a plug-in, ScreenHelper looks up the status bar height under the wrong package and does not get the platform value. On Samsung multi-window devices, later Activities are also checked against the first Activity's window. Both should use the platform value and the Activity actually passed, so layout sizes come out right.

In the branch of getStatusBarHeight for builds that are not plug-ins, getIdentifier looks up "status_bar_height" as a dimen in the "cn.norvavio.moffice.plugin.docer.morelist" package. That package is not where the platform keeps this dimen, so the value is not the one the platform reports. The resource lives in the "android" package, so the lookup should name that package. The plug-in branch is left alone.

In the Samsung multi-window check, AndroidUtils.windowHelper is built only once, from the first Activity seen. Every later Activity then gets that stale checker. A plain "== null" guard cannot work here, and building a new checker on every call would throw away the cache, so I rebuild only when the cached checker's activity differs from the one passed in. That needs MultiWindowChecker.activity to become public. getVisibleWindowRect in AndroidUtils has the same guard and needs the same fix. The shared static is still not synchronized, and that stays as it is.

The tests should pin down that the status bar height is 72 with isPluginVersion returning false. They should also check that getVisibleWindowRect follows each Activity's own window: a normal window gives a rect starting at 75, and a fullscreen one starts at 0.